Picking a blank board file with the browse button in the shaper settings updates the path field, but the open editors do not reset to the new blank. The button should act like the settings panel's Apply: load the chosen blank into the frame's board, notify the editors of a new board set, and mark the document as having unsaved changes. Load failures stay log-only.

Right now the listener writes the chosen path into blankFileField and then calls setBlankFile on the model's board set. It fires "newBoardSet" through the model's change support and sets the model's dirty flag. The editor panels, such as BoardCanvas2 and BoardEditorPanel, now register their "newBoardSet" listeners on the frame's getSettings(). An event fired on the model's change support therefore probably reaches none of them, and the browse path drifts from what Apply does. I will route everything through owner.getFrame(). The board gets loadFile(path, isFitOnLoad()), the event goes through getSettings().firePropertyChange with null old and new values so it always fires, and setUnsavedChanges(true) replaces the dirty flag. The order stays field text, then load, then event.

loadFile reports a blank it cannot read and carries on instead of throwing the old checked exceptions. So the separate IOException, BadBoardException, CorruptBoardException and InvalidBoardException handlers go, along with the java.io.IOException import. A single catch of Exception logs "Bad board file in setting the blank." I lose the distinct IO-error message, and I accept that. A test should pin two things. Choosing a file fires "newBoardSet" to a listener on getSettings() and marks unsaved changes. A cancelled chooser, where boardFile is null, changes nothing. I should also check how loadFile reacts to an unreadable blank.